The entity cursor class carries clutter that hides what it actually does. Its static initializer declares entity-info locals that are never read, and the constructor's BoxStore parameter has an awkward name. The goal is cleaner, readable code with identical runtime behaviour.

In PyramidsEntityCursor, the static block assigns PyramidsEntityInfo.INSTANCE to three locals, entity0, entity1 and entity2, that are never used. Around them it only sets NAME_ID to 2 and FLAG_ID to 3. Reading INSTANCE once has to happen anyway when the constructor passes it to super. The extra reads in the static block probably add nothing beyond possibly triggering class initialization earlier, so I'll drop them and keep the ids and the comment about property ids 2 and 3. The constructor parameter boxStoreForEntities$objectbox_release becomes plain boxStore. It is still passed straight to super with PyramidsEntityInfo.INSTANCE, so the call is unchanged.

This matches the readability cleanup elsewhere, such as the renamed reflection locals and the dropped redundant casts in PyramidsApp. A test should confirm that NAME_ID and FLAG_ID are still 2 and 3, and that a cursor still opens and reads and writes entities through the store.